ProductDao has fallen out of step with the code around it. It implements MovementService, but two of its @Override lookups still use their old product-style names, and it still obtains its helper service from MovementServiceFactory. The rest of the project is being moved to the new naming and factory. ProductDao needs to follow so that it builds against them and keeps behaving exactly as it does now.

ProductDao declares findProductByUpc(String isbn, Integer det8, Integer det8_1) and findProductByNameValue(String name, String value, Integer det8, Integer det8_1), both marked @Override. The @Override means their names have to match what MovementService declares. The interface is probably being renamed to findInoutByNo and findInoutByDocNo as part of the wider rename, the same kind that turns listInvoices into listOrderlinesFiltered and refreshById into refreshSingleById elsewhere. In the same way, the two places that build an inner MovementService call MovementServiceFactory.createMovementService(). That should come from ServiceFactory, which the other DAOs already use for their services. I need to check that ServiceFactory resolves to the right package in this file's imports.

I'm renaming only the method names and keeping the bodies, parameters and return types as they are. Callers then get the same list-then-first-or-null behaviour, and a null result when nothing matches or the query fails. I won't keep the old names as extra methods: once the interface has moved they would no longer override anything, and they would duplicate logic. Every caller of the old names, and any other implementor of MovementService, needs the same rename. A test should check that findInoutByNo and findInoutByDocNo return the same objects the old methods did, and null for a miss. It should also check that loadInout still works through the service obtained from ServiceFactory.